The 20A real-file cleanup section has no "not scanned yet" state. The report is always expected to exist before any scan. The home screen needs to hold no report at first, show a hint to scan, and still let the delete action run without failing.

Right now `ManualFileCleanupContent` takes `reportState` as a `MutableState<ManualFileScanReport20A>`. The delete action reads `reportState.value.candidates` directly. The home screen now wants to start with `mutableStateOf<ManualFileScanReport20A?>(null)` so the card can show a "tap to find large files" hint until a scan runs. For that, the state type has to become nullable all the way through. The delete action then has to treat a missing report as having no candidates, and `orEmpty()` does that cleanly. With no report and a stale selection, the filter produces an empty list, and that empty list goes to the IO step. I still need to check that the plan task copes with an empty input.

While I'm here, the plan call moves from `planManualDelete20A` to the invocable `ManualDeletePlanTask(context, selectedCandidates)()`. It still runs on `Dispatchers.IO`. `ManualFileCleanupItem` must pass the nullable state, use the real parameter names, and call `ManualFileCleanupContent(...)()`. Its summary count also needs a `?: 0` fallback. A test should check that deleting with a null report gives zero counts and does not crash.